The set-login-password screen decides between its "change password" flow and its other flow from a static mode field. If that field is null or stale, for example after the process is recreated, onCreate can crash or open the wrong flow. The chosen mode should survive, and a missing mode should not crash.

Right now `start(Context, String)` writes the caller's type into the static `mode` field and launches the activity with a bare Intent. `onCreate` then calls `mode.equals("Chang_Password")`. Static state does not outlive process death. If Android recreates this activity from its saved task, `mode` is probably null and that call throws a NullPointerException. If another path sets `mode` before the activity reads it, the screen can show the wrong title and flow. The intent is the piece the system keeps, so the mode should travel in it as an extra.

I will put `type` into the intent under "mode". In `onCreate`, when that extra is present, I will read it back into `mode`, and I will flip the comparison to `"Chang_Password".equals(mode)` so a null falls through to the non-change branch instead of crashing. I am keeping the static assignment in `start` because other code in the class may still read `mode`. Other launch sites that build their own intent without the extra still need a look. A test should confirm that launching with "Chang_Password" shows the change-password title, and that a null or absent mode does not throw.